The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. ActivitiesBannerViewBinding does this, and so do many other binding classes. The generated resource ids live in R.id, so these references probably fail to compile, or they point at the wrong constants. Every binding should resolve its views through the same ids the layouts declare. Then inflating a layout finds the right child views and reports a missing one correctly.

In ActivitiesBannerViewBinding, each lookup inside the missingId block sets id first and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id names the first view that is missing. All those assignments read from R.ViewIds: cl_container, cl_content, cl_eventConstraintLayout, cl_header, iv_carousel_view, iv_header and rv_list. The ids that Android generates for layout views sit under R.id, so R.ViewIds is the wrong nested class. It is unclear where that name comes from. The fix is to point every lookup at R.id with the same field name. The control flow stays the same, including the direct cast of rootView to CoordinatorLayout for clRoot. I could add an alias class called ViewIds, but that would leave two ways to name the same ids and hide the real problem. Using R.id matches how the layouts define the ids.

The same rename is needed in the other binding classes: LayoutLeafPlaceDialogBinding, ActivityLightenHomeTownBinding, ItemHistoryTitleDesBinding, LayoutLayerFreeTagBinding, AddressBrowseTittleBinding, and probably more. Afterwards I should search the project for any R.ViewIds reference still left. Ids with mixed case or underscores, such as cl_eventConstraintLayout, must keep exactly the same spelling. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that removing a view gives an error naming that view's id, which confirms id still holds the first missing lookup.